The completion data types have provisional "2"-suffixed names (CompletionItem2, CompletionRequest2, CompletionResponse2), and some fields have misleading names. The item's `score` actually holds the replacement start offset. These types should get clear names, and the request fields should get clear names too, so readers stop misreading them. Behaviour should not change.

At the moment CompletionItem2 has a field called `score`, but the keyword provider fills it with `hint.start`, so it holds the offset where the replaced text begins, not a ranking value. Someone reading the ranker test could easily think it controls ordering. The request type also has misleading fields: `prefix` holds a file path and `scope` holds the typed-name hint. The "2" suffixes say nothing about what each type is for. So I am renaming: CompletionItem2 becomes CompletionEntry, `score` becomes `start`, CompletionResponse2 becomes SourceResult, and CompletionRequest2 becomes SourceRequest, with its fields becoming `file`, `hint`, `document` and `language`.

This is a plain rename, so every CompletionSource implementation, the resolve signatures, the doc comments and the tests all have to move together. The other call sites probably still need checking. In this test only the item helper changes, to `start = 0`. The ranking assertions should pass unchanged, though with every item at `start = 0` that does not show that ordering never depended on that field.